In VisualElem, two places decide whether an expression element is a placeholder by comparing `getType()` to the bare number 3. Only a comment explains what that means. These checks should use the named placeholder type from ExpressionType, so they read clearly and keep working if the type codes are ever renumbered.

One loop goes through vectors of ExpressionType elements and returns true as soon as one has `getType() == 3`. The other, which copies expressions onto a new object, casts the element to Placeholder and rebuilds it when the type is 3. In both places only the "type 3 is a placeholder" comment ties the number to its meaning. If ExpressionType's codes change, these checks break without any warning. I will compare against the named PLACEHOLDER type instead. This assumes that constant already exists on ExpressionType with the value 3, and I still need to confirm that. Using `instanceof Placeholder` is another option, but it changes the logic if a subclass or some other type ever returns 3. A named constant keeps the behaviour exactly as it is.

The comments become redundant and could go. I don't expect behaviour to change, so the existing tests should still pass. Still, one test should pin down that a placeholder is detected and copied as a new Placeholder with the same text and lowercase flag. I should also check the rest of the project for other literal `3` type checks.